The push dispatcher no longer builds because it refers to protocol types as nested members of a `Protocol` class (`Protocol.EOpDefines`, `Protocol.Msg`), and the message classes are not reachable under those names. Point the dispatcher at the protocol classes as they are now named. Sending requests and dispatching incoming push messages should keep working exactly as before, so the push channel compiles and runs again.

The dispatcher imports the outer `mercury.protocol.Protocol` and uses it in three places. `sendRequest` takes a `Protocol.EOpDefines` op. The websocket byte callback posts a task via `TaskScheduler` that parses the payload with `Protocol.Msg.parseFrom`. `dispatchProtoMsg` takes a `Protocol.Msg`. The protocol types are now exposed as separate classes named `Protocol$EOpDefines`, `Protocol$Msg` and so on, so these nested-style references no longer resolve. The neighbouring push code (auth and change-scene callbacks, the manager, the stat reporter) is moving to those names in the same step, so the dispatcher's signatures have to match or the callers stop lining up.

I'll import `Protocol$EOpDefines` and `Protocol$Msg` explicitly and use those names in the signature of `sendRequest`, the parse call and `dispatchProtoMsg`. Aliasing or wrapping the types doesn't seem worth it, because every caller is switching names anyway. Behaviour should stay the same. The listener is still read once into a local, parse exceptions still go to `dispatchError`, and `sendRequest` still refuses when `wsClient` is null. Some callers still reach the dispatcher through `k().a(...)` and still need a look, to confirm they resolve to the same send path. A test should pin that a serialized `Protocol$Msg` delivered as bytes reaches the push listener. It should also pin that an op sent through `sendRequest` with no socket returns false.